The leaderboard adapters and views use misleading local and parameter names: a constructor argument called `hors`, view locals called `siteView`, and an `onCreateViewHolder` parameter named `position` that is really the view type. Readers misunderstand how the self row is chosen. Names should say what the values are, with no change in behaviour.

In `BoardChallangeAdapter`, `onCreateViewHolder` names its int argument `position`, and a comment has to explain that it is really the view type, which happens to equal the position. When that value is 0, it builds a `RelBoardChallange_self` and wraps it in `MySelfHolder`. Otherwise it builds a `RelBoardChallange_item` in `MyViewHolder`. The constructor takes the list as `hors`, and both branches call the view `siteView`. None of these names fits. The plan is a rename only. `position` becomes `viewType`, which matches the real meaning of the argument, so the comment can be shorter. `hors` becomes `items`, and `siteView` becomes `view`. The fields `Items` and `self` and the class names stay as they are, so nothing outside the file has to change for this adapter.

I tidy the neighbouring views in the same pass. In `RelBoardMarathon`, `rcCust_suggest` becomes `recyclerView`. In `RellAllLeaderBoards`, the `LeadersAdapter` local `result` becomes `adapter`. No logic changes anywhere. A quick check is enough: the self row still renders first, list rows follow it, and the marathon and leader lists still load.